When a listener shares from the player and no track details are available, the share text falls back to "listening to" plus the app name. Today that app name is looked up using the accent colour value, so the fallback message can name the wrong app or none. The shared text should always carry the correct app name, in every radio player screen.

In Radio191239, the field themeIndex starts at -1. During setup it is filled from AppInfo.getAccentColor when it still holds -1. Both share paths (the context-menu share and the toolbar share) then pass it to AppInfo.getAppName when the share string is empty. So the name lookup gets a colour value, not an identifier for the name, and the fallback text probably resolves to the wrong name. I'll store what AppInfo.getAppNameId returns in a field renamed appNameId. I'll keep the -1 sentinel and the read-once guard so a value already set isn't fetched again. Both getAppName calls will then take that id.

The other radio activities make the same mistake under the names themeColor and accentColor, and they all change the same way, keeping the same field name and guard. Whether anything else reads these fields, and whether getAppNameId can itself return -1 and trigger a re-read, still needs a look. Renaming rather than adding a second field avoids leaving a stale colour value around that nothing uses. A test should share with empty track info and check that the "listening to" text holds the configured app name.